The paragraph layout code in ParagraphLayout is hard to read because many of its locals have one- or two-letter names. The list of paragraph infos is called b, the clamped height is h, the line layout is lay, the placeholder rect list and its size are it and l, the annotated text is c, and the line count copy is i. Anyone checking how lines, heights and bounds checks work has to keep these mappings in their head. I want descriptive local names throughout, with no change at all to layout results, line counts or out-of-bounds reporting.

The layout loop walks the paragraph infos. For each entry it computes the width from the constraints. It also computes the height still left to it: with a bounded height, that is the max height minus the ceiling of currentTop, clamped at zero; otherwise it is the raw max height. It builds a TextParagraph with the remaining line budget, this.maxLines minus currentLineTop, and records a ParagraphEntry. It stops early when the line layout reports didExceedMaxLines, or when currentLineTop reaches maxLines before the last paragraph. A second loop shifts each paragraph's placeholder rects down by the line's top. It keeps null rects as null. The two check methods report offsets outside 0 to the text length, inclusive, and line indices outside 0 to lineCount, exclusive.

None of that logic is the problem. The cost is the names. b, h, lay, it, l, c and i say nothing about what they hold, so a reader has to trace each one back to its assignment. That gets tedious inside a loop that already tracks currentTop, currentLineTop and paragraphTop together. The same kind of cleanup is under way in neighbouring classes, which have parameters like i, j and str and locals like z. I'm following suit with names that match the values: infos, maxHeight, layout, placeholderRects, rectCount, annotatedText and count.

I'm going with plain renames rather than restructuring. The code suggests other tidy-ups. The stop condition re-reads this.paragraph.paragraphInfos instead of reusing the infos local. The locals annotatedString and paragraphIntrinsics hold a TextIntrinsics and a TextParagraph, so those names are misleading too. I'm leaving those expressions and names alone this time. Changing which list the condition reads, even when it is probably the same object, or folding the clamp into a max call, would mix behavioural questions into what should be a review that only checks names. Keeping the change to renames makes it easy to confirm that every use was swapped one for one.

The main risk with renames is shadowing or capture. I need to check that the class has no field or method named layout, count or infos that the loop or the check methods refer to unqualified. If one exists, the new local would silently take its place within scope. In checkLineIndex the field is read through this.lineCount, so the local count can't clash with it. In the layout loop there is already a local named lineCount, and it stays distinct from the field for the same reason. I also need to make sure every occurrence is renamed. A missed h or lay would simply fail to compile, so the compiler catches that case. A reused name from an outer scope would not be caught that way.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The constructor arguments are untouched. So are the numeric arguments passed to ConstraintsFactory.create and to the reportOutOfBounds helpers, and the message fragments stay as they are.

Tests should show that behaviour is identical. With a bounded height, the height passed on should be clamped to zero once currentTop goes past the max height. Layout should stop at the paragraph where the line budget runs out, but not when the last paragraph is the one that exactly reaches maxLines. Placeholder rects should be shifted by each line's top, and null entries should be kept. checkOffset should accept the text length itself and reject length plus one and negative values. checkLineIndex should reject lineCount itself.